The accepted-queries fragment, like several sibling fragments, is hard to read and maintain. It implements two Volley interfaces with unclear names, com.android.volley.n.a_2 and com.android.volley.n.b_2. It builds its POST request with an unclearly named class and three overloaded a(...) calls that differ only by argument type: a boolean, a parameter map and a retry policy. The wanted result is the same request and callbacks, written with Volley's standard listener interfaces and clearly named request settings, so that anyone can see what the code configures.

Today QueriesAcceptedFragment declares itself as com.android.volley.n.a_2 and com.android.volley.n.b_2 and passes itself twice as the listeners. When the network is available, it creates a com.android.volley.a.a_2<TuitionApplications> for request code 294. It then calls gsonRequest.a(false), gsonRequest.a(setupParams) and gsonRequest.a(new DefaultRetryPolicy(30000, 1, 1.0f)). Only the overload resolution tells you that these disable caching, attach the POST params and set the retry policy. That is the real problem: nothing about the behaviour is wrong, but the calls are opaque and easy to misread or reorder.

I am switching the class to implement com.android.volley.Response.ErrorListener and com.android.volley.Response.Listener. The request becomes a GsonRequest imported from com.android.volley.json, and the three calls become setShouldCache(false), setParams(setupParams) and setRetryPolicy(...). I keep the listener interfaces fully qualified rather than adding imports, to match the existing inline style such as com.android.volley.Request.Method.POST. This also keeps the edit narrow. The retry values stay exactly 30000, 1 and 1.0f, so the comment about two 30 s attempts remains accurate. The loading indicator and the queueing through VolleySingleton are untouched.

The same rewrite has to go into QueriesFragment, AttendanceDetailsFragment, ConcernsFragment and the other fragments that use the same pattern, or the project will mix the two forms. A few points still need a look. Listener is used as a raw type, so the existing callback methods must match onResponse and onErrorResponse. GsonRequest must really expose setParams. A test should pin that request 294 is queued uncached, with the given params and that retry policy, and that both callbacks still arrive at this fragment.